The Compose content lambda that renders the dialog and top-bar buttons no longer builds against the shared composable-lambda holders. Those holders are giving their button-content fields descriptive names in place of numbered ones, and this file still points at the old names. Its IconButton calls also pass the content fields without the typing IconButton expects, and its import list carries leftovers it does not use. The file should compile cleanly against the renamed holders and render exactly the same buttons, icons and texts in every case of the switch.

The class is a large switch, and most cases follow one pattern. If the changed bits do not say "skip" or the composer is not skipping, the case calls either material3 TextButton or IconButton with function0 and a static content lambda taken from a holder class. Otherwise it calls skipToGroupEnd. The trailing integers are identical within each family, 805306368 and 510 for TextButton and 196608 and 30 for IconButton, and the comments say only the content lambda differs. The TextButton calls already cast their content to Function3. The IconButton calls pass their fields bare: OrderComposables.firstLambda, ComposableSingletons.lambda14, LauncherComposables.iconContent and ExpenseComposableLambdas.backIconLambda.

The immediate need is that the holder classes are renaming their numbered fields to names that describe the button. ScreenLambdas.doneButtonLambda becomes doneButtonContent and PaymentComposables.lambda25 becomes cancelEditButton. In ComposableLambdas, composable27, composable34, composable41 and composable30 become closeTextButton, cancelVoidTextButton, cancelRefundTextButton and cancelPaymentTextButton. Once those renames land, this file stops compiling. I update each reference in cases 1, 15 and 20 through 23 to the new name and change nothing else in those calls. The casts, flags and function0 argument all stay as they are. The pairing of case number to field has to match exactly. Case 21 is the void cancel, 22 is the refund cancel and 23 is the payment cancel, and swapping two of these would still compile but show the wrong button. I still need to check each holder to confirm that every new name holds the same lambda the old numbered field held.

For the IconButton calls I add an explicit cast to kotlin.jvm.functions.Function2 in cases 3, 5, 26 and 27. IconButton's content parameter is a two-argument composable function. The holder fields are probably declared with a broader type, so without the cast javac rejects the argument. The other fix would be to narrow the field declarations in each holder. I prefer the cast at the call site because it mirrors how the TextButton calls already cast to Function3. It also keeps the holders' declarations independent of how one caller uses them, and it keeps the call shapes in this switch uniform, which the comments rely on when they say only the lambda differs. The cast changes no runtime behaviour as long as the stored objects really implement Function2. I should check that in each holder, since a mismatch would only surface as a ClassCastException when that case runs.

Imports need tidying as well. Lambda, Function3 and Intrinsics are not needed by name. The class extends kotlin.jvm.internal.Lambda fully qualified, and the casts spell out kotlin.jvm.functions.Function3. Modifier and kotlin.Unit also go, but first I need to confirm that nothing in the remaining body refers to them by simple name. The case that builds a row with modifierH is the one to check. I add androidx.compose.runtime.Applier. That is probably for an applier instanceof check in a node-emitting case, like the ones the sibling report files now use. I will confirm the simple name is actually used there before keeping it.

The node-emitting case 26 keeps its order. IconButton is followed by the bold "Restock" Text between startReusableNode and the closing call, and the comment requires both to stay in the same branch. Only the cast on the IconButton argument changes there.

A test should render each switch case that calls TextButton or IconButton and check that the expected content appears. That means the done label, each distinct cancel label and the close label, plus the icons for cases 3, 5, 26 and 27. The test should also check that invoking the button runs function0. A compile of the whole module is the other check, since a missed rename in any holder shows up there first.